In ViewContractActivity, the method that fetches the contract PDF is called downloadZipFile2. It downloads no zip, and the "2" means nothing, so readers are misled about what it does. It should carry a name that says it loads the PDF, and its behaviour should not change.

Right now, when the network is available, ViewContractActivity calls downloadZipFile2(pdfUri). That method hands the URL to OkHttpClientManager.downloadAsyn with the app cache directory as the target. Its callback receives the saved file path, and download errors are ignored. The comment above it already reads "加载PDF" (load PDF), but the name suggests a zip archive and a second variant of something. It looks like a leftover. I'll rename it to downloadPdf so the name matches the comment and what the body does.

This is a pure rename. The signature, the cache-directory target, the callback and the no-network toast branch all stay as they are. The method is private, so I only need to update the call site in this class, and a quick project search will confirm nothing else refers to the old name. No test is needed beyond checking that it compiles and that a contract PDF still opens. This fits the wider naming cleanup going on, such as RechargeActivity's onNext parameter now being named requestWithholdModel.